The view models each build their lazily exposed streams and events through a project helper, `ViewModelUtils.lazy`. It is imported from `utils` in some features and `util` in others. It duplicates what the Kotlin standard library already provides. We want every view model, `LoginOptionsViewModel` included, to create these lazy properties the same standard way. That removes a home-grown dependency and the inconsistent imports, and nothing observable should change.

Right now `LoginOptionsViewModel` declares six public `Lazy` fields as `ViewModelUtils.lazy(() -> ...)`. Each lambda hands back one click or accounts stream: `googleSignInClicks`, `emailSignInClicks`, `facebookSignInClicks`, `signUpClicks`, `accountClicks` and `googleSignInAccounts`. The helper's only job seems to be wrapping a supplier in a `kotlin.Lazy`. The view models already depend on Kotlin types such as `Lazy`, `Unit` and `Function0`, so calling `LazyKt.lazy` directly is the natural move. It beats keeping or unifying the wrapper, because two imports (`utils.ViewModelUtils` and `util.ViewModelUtils`) point at separate places and go away together.

The deferral matters. The lambdas read fields that are assigned after the field initializers run, so the replacement must still evaluate lazily. `LazyKt.lazy` with one argument does that, and it probably uses synchronized initialization. I still need to check whether `ViewModelUtils.lazy` used a different thread-safety mode; if it did, I should pass the matching `LazyThreadSafetyMode`. The same swap has to happen in every other view model that uses the helper: SkillInfo, SkillDetail, Subscription, TrialExtension, ForgotPassword, BelvoRio, LevelUp, ZenreMexLoading and more. After that the helper can probably be deleted. A test should confirm that each `Lazy` returns the same instance as its backing stream, and that reading it after construction never yields null.